The city picker dialog on the add-travel screen is built from a list whose item type no longer matches what the screen keeps for its country and city lists. It should accept the screen's current spinner-style location entries, so the travel form compiles and the city choice keeps working.

CityPickCallback extends CountryPickerDialog. Its constructor takes the activity, the city TextView and an ArrayList<LocationItem>, and passes the activity and the list straight to super. AddTravelDetailActivityNew now declares its country and city lists with app.callbacks2.SpinnerItem, imported under the alias CountryItem. A list of LocationItem no longer matches what the activity hands over. Probably the base dialog's constructor has moved to SpinnerItem too, which needs a look. I could add a conversion step or an overload, but that would leave two item types for the same data. The simplest fix is to change the parameter type and the import to SpinnerItem.

The sibling pickers need the same switch: CountryPickCallback, DestinationPickCallback and OriginPickCallback. So do the local variables in TravelDetailClickListener and TravelPickClickListener. Nothing else in the constructor changes. A test should open the city picker with the activity's city list and check that picking an entry writes its name into txtCity.